The picture-frame exporter no longer fits the reworked HTML DOM API that the other converters (slides, shapes, connectors, paragraphs) have moved to. It still uses the old child-appending and attribute-setting calls and the old picture-frame role marker. Bring the exporter in line with the rest of the export code so it builds, and make sure exported picture frames keep their container, figure and picture-frame markers and their image element.

Right now PictureFrameExporter appends its container div and its ImageElement with appendChild. It tags the container with setAttribute, using ShapeAttribute.figureOf(getShapeType()) and ShapeRoleAttribute.pictureFrame. Then it calls ShapeConverter.convertShape on that container. The other converters in the same change move to appendElement for children and to addOrReplace or addItem on the attribute collection. ShapeHtmlConverter and ConnectorConverter already mark their divs with ShapeType.autoShape and ShapeType.connector. So the picture-frame role belongs with ShapeType too, as ShapeType.pictureFrame, instead of coming from its own role-attribute class.

For the attribute calls I use addOrReplace rather than addItem, because setAttribute replaced any existing entry and I want to keep that behaviour. SlideConverter makes the same choice where it used setItem, and ParagraphExporter where it used setAttribute. I keep the order the comment describes: the container gets both markers before convertShape writes styles onto it. In the image path, only appendChild becomes appendElement. The null check on the destination and setImageResource stay as they are. One thing still needs a look. The container gets both the figure attribute and the pictureFrame type, so with replace semantics they must not resolve to the same attribute key, or one would overwrite the other. ShapeHtmlConverter adds autoShape and a figure side by side, which suggests the keys differ.

Other things to check: whether anything else still imports ShapeRoleAttribute, and whether ShapeType.pictureFrame exists with the expected rendered value. A test should export a picture frame and check three things. The container div carries both the figure marker and the picture-frame type. The shape styles land on that container. The image element sits inside the destination div with its resource set.